View lookups across the app point at a `ViewId` class, or at `R.ViewId` in some places, instead of the resource IDs that Android generates from the layouts. These references have to resolve against the real generated resources so the holders, adapters, fragments and activities bind the correct views.

The comment row holder imports `talratix.com.fushantv.ViewId` and calls `findViewById` with `ViewId.nameTextView`, `ViewId.timeTextView` and `ViewId.cotentTextView`. The other holders follow the same pattern with `ViewId`. Adapters, `MainActivity`, its view binding and `AroundFragment` write `R.ViewId.*` instead. The Android build generates layout IDs under the nested class `R.id`, so these references probably do not resolve to the IDs the inflated layouts carry. I will point every lookup at `R.id`. In the holders that also means switching the import to `talratix.com.fushantv.R`.

I keep the existing ID names, including the misspelled `cotentTextView`, because the layout XML presumably declares them under those names. Renaming one would mean changing the layout too. I also need to cover the `@BindView` annotations and the generated-style `_ViewBinding` calls, along with the remaining files that still use the old form. A compile check is the main thing to pin down. I also want each row inflation to return non-null name, time and content views, since a mismatched ID would come back null from `findViewById`.